When files arrive through the bookshelf's file transfer, every upload is silently skipped. Every name passed to deleteFileByName is ignored, and getFilePath returns null for all names. It looks as if these checks were meant to apply only to font files (.ttf, .otf, .ttc). Books should be imported, deleted and located again, and only font files should be left out of the bookshelf.

In onFileUploaded, deleteFileByName and getFilePath, the guard tests whether the lowercased file name ends with an empty string, three times over. In Java, endsWith("") is always true. So onFileUploaded always returns before it creates the File, deleteFileByName always returns before it looks up the Book, and getFilePath always returns null. The intent is clearly to skip font files, because these callbacks handle book files and fonts are probably dealt with elsewhere. The fix is to put the real extensions into each check: ".ttf", ".otf" and ".ttc". I am keeping the existing shape of the lowercased endsWith check rather than pulling it into a helper. That keeps the change small and matches how the three methods already read, though a shared helper would stop the three from drifting apart later.

Edge cases are upper-case extensions such as FONT.TTF, which toLowerCase already covers, and names like "book.ttf.epub", which should now be treated as books. Other files may hold the same empty-suffix pattern, so that still needs a look. A test should check three things. A .epub or .txt name reaches the book-handling path in all three methods. Each font extension, in any case, still returns early. getFilePath returns null only for font names.